The Instagram and Facebook clients should not decide on their own which server they talk to. The app should set their endpoints from its string resources when it starts. That way the address can be changed per build or environment without editing the API classes. A test can then point the Facebook client at a fixed graph address.

At startup the application calls InstagramApi.init with the instagram_id resource and FacebookApi.init with the app id and secret. Nothing tells either client where its server lives, so the host is probably fixed inside those classes. I want the application to own that choice. I'll read it from resources, R.string.instagram_url and R.string.facebook_graph_url, and assign it to each class's static baseUrl just before its init call. Assigning it first matters if init already builds requests or clients from the URL.

I could add a URL parameter to init, but a static field keeps the current init signatures and lets a test set FacebookApi.baseUrl directly. Both string resources and the baseUrl fields need to exist. I still need to check whether the fields have defaults for code that never sets them. FacebookApiTest already builds expected picture URLs from a GRAPH prefix. It should pin down that comment profile pictures come from the configured base. It should also check that a long Spanish message comes through whole when a multi-byte "ñ" straddles the connection's chunk boundary.